The weather service never refreshes the location on its own when the periodic timestamp is still at its initial value of zero. Ticks arriving before anything sets that timestamp are ignored. The once-a-minute tick should trigger a location update whenever the configured interval has passed, including the first time.

In timeBroadReceviver.onReceive I read intevil, which starts as an AtomicLong of 0. The check requires both that the interval has elapsed and that ti > 0. With the initial zero, that second condition fails. So until some other code stamps intevil, every ACTION_TIME_TICK is skipped and onStartLocation is never reached from the tick. Whether and when anything else sets intevil still needs a look. Either way, the guard makes the periodic refresh depend on it.

I drop the ti > 0 condition and keep the elapsed-time comparison alone. A zero timestamp then simply means the interval has long passed, so the first tick locates and stamps the time. The stamp-before-start behaviour still skips the ticks that follow until the interval, which the comment gives as 900000 ms, has passed again. I update the comment so it no longer mentions the positivity requirement. A test should check two things: with intevil at 0, one tick calls onStartLocation and sets intevil, and a second tick shortly afterwards does not.